The bonus widget fragment, like the other partner-app fragments, pulls Kotlin runtime and coroutine helpers from the catch-all "unnamed" package. These include Intrinsics, Lazy, LazyKt, LazyThreadSafetyMode, Unit, the lambda base class and the coroutine launch builder. Those are not the real library types, so the code cannot build against the actual Kotlin standard library and kotlinx.coroutines. The fragment should use the genuine library classes and call signatures, keeping its current behaviour, so it builds and interoperates with the real runtime.

Right now the fragment imports BuildersKt, LambdaBase, LazyKt, Intrinsics, Lazy, LazyThreadSafetyMode and Unit from "unnamed". Those names map directly onto kotlin.Unit, kotlin.Lazy, kotlin.LazyKt, kotlin.LazyThreadSafetyMode, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlinx.coroutines.BuildersKt. I'll repoint the imports and leave the app-specific helpers alone: ClickBinder, DateUtils, ViewBindings, ZeroArgFunction and the rest stay in "unnamed".

The one change that isn't just an import is the coroutine launch. In onViewCreated, when viewModel.repository.isEnabled() is true, it calls BuildersKt.launch with scope, null context, null start, an ActiveBonusLoader and the mask 3. The real kotlinx.coroutines entry point for default arguments is launch$default, which also takes a trailing Object marker. So I'll call launch$default with the same arguments plus a final null. Mask 3 still means context and start take their defaults, so the loader runs exactly as before. RetryAction extends LambdaBase and passes arity 0 to super. Lambda has the same int-arity constructor, so I only need to change the superclass. The isEnabled gate, the checkNotNull on the binding and the "binding.root" message all stay as they are.

The sibling fragments need the same edits: driver availability and both OrderFragments. In one of them the ChartEntry pair becomes kotlin.Pair for bundleOf. I still need to check whether other code refers to the old unnamed classes before they can be removed. For a test, I'd check that the bonus loader launches only when the repository is enabled, and that the retry click still reaches the view model.